When a user edits an invoice title and picks photos (company licence, food circulation permit, taxpayer proof), the form posts to the server without them. Each picked photo should be uploaded with the details, while slots left empty should send nothing.

Right now addNetUpDq builds File objects from activity.imgurl, imgur2 and imgur3 and turns on multipart on the RequestParams. It then adds userId or the record id and the text fields, but it never attaches those files as parts. Whatever the user photographs is dropped, so the server never gets copyCompanyLicenseImg and the others. The fix is to add each file as a body parameter under the name the server expects: copyCompanyLicenseImg, foodCirculationPermitImg and taxpayersProveImg.

The edge case is an unpicked slot. Its path is an empty string, so a File built from it points at nothing real. I guard each slot separately on its path being non-empty, which means a user who fills only slot 1 still uploads that photo. I don't attach all three unconditionally, because that would send empty or broken parts. I also update the Javadoc. A test should photograph slot 1 through the camera flow, submit the form, and check that the saved invoice title carries the licence image path.